Logging in the app utility class and its neighbours goes through a logger reached as `v.a.a.d`, with one-letter methods `a`, `c`, `d`, `g` and `k`. Nobody can tell from a call site whether a message is debug, info, warning or error. Reviewing log output and adding new logging are both error-prone as a result. Every log call in these classes should go through the project's standard, readably named logging API instead, with each message text, argument and severity level kept as it is today, so that log output does not change.

Today the utility class logs through `v.a.a.d`, a static field whose type is `v.a.a.b`. The calls are `a` for things like "spannable: %s" and "created notification channel: %s". `k` is used for "Post is empty" and "Unable to create external cache directory", and `c` for "Error parsing float: %s" and the null NotificationManager case. Elsewhere I also see `g` for "Init GoogleNotificationManagers" and `d(ex)` for a caught exception. Why these names are what they are is unclear, but the usage lets me infer the levels: `a` is debug, `g` is info, `k` is warn, `c` is error, and `d` takes a throwable and logs it as an error. The messages themselves are fine. What hurts maintainability is that the level is encoded in a letter.

The fix is to call Timber directly. Single-shot call sites become static calls: `Timber.d`, `Timber.i`, `Timber.w` and `Timber.e`. Some methods cache the logger in a local and call it several times, such as `cancelFreeToPlayNotification`, `onCastButtonClicked`, `registerDevice` and `LinearVideoStateConsumer.onChanged`. There I keep the local variable but type it as `Timber.Tree` and take it from `Timber.asTree()`. That keeps each method's shape intact and keeps this a mechanical rename. I could collapse them all to static calls, but I prefer not to restructure code while changing the API. The same goes for `PushRegistrationCallback`, where `logger` is declared outside the try and assigned in two branches. That still compiles with the new type.

The level mapping is the part I have to get exactly right, because a wrong letter silently changes severity. `a` becomes `d`, `k` becomes `w`, `c` becomes `e` and `g` becomes `i`. The throwable form `d(ex)` becomes `e(ex)`, not `d`, since a failed push registration is an error. I keep the explicit `new Object[]{...}` and `new Object[0]` arguments. They pass straight through Timber's varargs, so formatting stays identical. In `cancelFreeToPlayNotification` an int, `freeToPlayId`, is passed as a format argument to "%1$s". It autoboxes into the varargs just as before. I should not touch the surrounding logic in these methods; only the logging calls change.

Every touched file needs `import timber.log.Timber`. `LinearVideoStateConsumer` imports `v.a.a` as a class and refers to `a.b` and `a.d`, so that import has to go. The other files use fully qualified `v.a.a` references and need only the new import. This affects more files than this one: the FCM token listener, the push registration callback, the cast button fragment, the orientation activity, the Google notification manager and probably others. I need to check that Timber is a declared dependency in the module's build. I also need to make sure a tree is planted somewhere during startup; otherwise nothing is printed at all, which would look like a regression. If the old logger and Timber forward to the same trees, behaviour is unchanged. That still needs a look.

One edge case is any call site that uses a letter I haven't seen, or one with overloaded meaning. Before finishing I should search the whole project for remaining `v.a.a` references rather than assume these files are the only ones. Leftovers that still compile would quietly keep the old path alive.

For tests, I would plant a recording `Timber.Tree` in a unit test. I would call a few representative methods, such as `parseFloat` with a bad value, `createNotificationChannel` with a context whose NotificationManager is null, and `showCommentMenu` with a null item. The test should assert the recorded priority (error, error, warn) and the exact formatted message text. For `PushRegistrationCallback`, it should check that a `DataRequestException` is logged at error priority with the throwable attached.